The jobs test that sorts by name descending and deletes an item only checks the deletion. It should also prove that editing one item's amount in that sorted list, then deleting a different item, keeps the edit on the right item both on screen and in stored data.

The test currently loads two items, Milk in Fridge - Top and Oat milk in Fridge - Door, switches to name-descending order, taps row 0, deletes it and confirms. It then checks that only Milk remains and that Door is the only empty bracket. With descending order, Oat milk is probably row 0 and Milk row 1. Nothing checks that an edit made in the sorted view lands on the item the user tapped. If the row-to-item mapping ignored the sort, an edit could quietly hit the wrong record.

So before the delete I tap row 1, fill the amount field with "5" through the dialog, and confirm. The expected list becomes Milk with 5 l. I also assert on the stored data: the single item in the first container's first bracket should have amount "5", because the screen alone could hide a stale model. The empty-bracket check stays as it is. Separately, the driver's start should fail with a clear assertion naming the intent when that intent has no component, rather than failing on a bare null.